The permissions listener in the auth repository passes the current user id to the DAO, but the query never uses it. The id is read once, so the listener looks bound to a user while it is not. The API should match what the query really does. The insert should also refuse a null permissions object.

In PermissionDao, listenToPermissionsObject takes a userId, but its query is just "SELECT * FROM UserPermissionsTable limit 1" and never binds that parameter. AuthenticationRepository.listenToPermissions reads CURRENT_USER_ID from preferences when it is called and passes it in, falling back to "". The comment there claims the LiveData stays bound to that id, but the query ignores it and returns the first row, or null when the table is empty. The other way would be to add a WHERE on the user column. But the table appears to hold one user's permissions, and deleteAllPermissionsObject clears it, so the first row is the right answer. I'll drop the parameter and the preferences read in the repository, and make insertUserPermission take a non-null PermissionsObject, since inserting null has no meaning.

Other callers of either method probably need a look. A Room test on an in-memory database should check that an inserted PermissionsObject keeps its permission list through the converter (has("place_order")), and that loadPermissionsObject returns null after deleteAll.